BrowserFragment carries leftover state that nothing in the class appears to use: a protected mResumed flag, a protected dialogFragment field, and the DialogFragment import that only that field needs. This dead code clutters the class and misleads readers about how its lifecycle and dialogs are handled. It should be cleaned out without changing behaviour.

BrowserFragment declares two protected fields, mResumed and dialogFragment. The only reason the androidx DialogFragment import is there is the dialogFragment field. These look like leftovers from an earlier design, and keeping them suggests that resume tracking or dialog ownership happens in this class when it probably does not. I will delete both fields and the now-unused import. I am not rewiring them into a new mechanism, because nothing here depends on them.

The main risk is that both fields are protected, so a subclass or a class in the same package could read or assign them. BaseFragment might also declare a field with one of these names, which would change what a bare reference resolves to. I still need to check every reference across the project before deleting. If the project compiles cleanly afterwards, that does not by itself confirm the removal. A behavioural test is not really needed, since nothing should change at runtime.